Dialog pages can only inflate a themed layout as a detached view, with no parent. A layout with a merge root therefore cannot be used, and its views cannot be added directly into an existing container. Pages need a way to inflate a dialog-themed layout straight into a given parent so merge-rooted layouts work.

Today DialogContentFragment has a static helper taking a context and a layout id that delegates to WrapperDialogFragment.inflateThemedView. With no parent it returns a standalone view, and the inflater rejects merge roots when there is no parent to attach to. Callers who want to fill an existing ViewGroup with a merge layout have nothing to call. I'll add an overload that also takes a ViewGroup and inflates with attachToRoot true. As the inflater does, it returns the parent rather than the inflated child, and the doc comment should say so to avoid confusion.

For the theme, I apply the same rule inline: wrap the context in a ContextThemeWrapper with R.style.Theme_BizCal when Settings.Themecolor.getTheme returns 1, otherwise use the context as is. This probably mirrors what WrapperDialogFragment does, but I should check that it really matches so both overloads theme alike. A test should inflate a merge layout into a container and confirm the children land in the parent and that the return value is that same parent.